The request path in VolleyHelper is hard to read because several names don't match what they hold. The configured data key is stored in a variable called baseUrl and passed into toObject under that name. The status key is held in something called entryWrapper. The generic-type lookup uses type and type1. The 401 check is a bare number. Anyone debugging caching or response handling keeps misreading these. I'd like the names to say what they contain and the status-code check to state its meaning. Behaviour must not change at all: the same caching, status handling, parsing and auth-failure callback.

Today the request method reads getVolleyConfig().dataKey into a local called baseUrl. It uses that value when it returns cached data through toObject and again after a fresh response whose status is true. toObject takes the value as a parameter, also named baseUrl, and passes it to response.getString through Objects.requireNonNull. Nothing about it is a URL. It is the name of the JSON field that carries the payload, and the comment inside toObject already calls it the dataKey. The mismatch is the whole problem here. A reader sees baseUrl and assumes it is part of the request target.

The response listener has the same issue. It loads getVolleyConfig().statusKey into entryWrapper, checks response.has, then response.getBoolean. If the key is missing it also embeds the name in the RuntimeException message. The surrounding comments already talk about "the status key", so statusKey is the obvious name. In toObject, the array returned by getGenericInterfaces is called type and the loop variable type1. Calling them genericInterfaces and genericInterface makes the later cast to ParameterizedType and the use of getActualTypeArguments easy to follow.

For the auth check in the error path I'll compare statusCode with HttpURLConnection.HTTP_UNAUTHORIZED rather than 401. That means importing java.net.HttpURLConnection. I'm choosing the JDK constant over a private constant in this class because it already exists, everyone recognises it, and it doesn't add surface to a class other code probably extends or reads. The value is the same 401, so the branch that calls authFailureListener.onResponse fires under exactly the same conditions.

I'm deliberately not touching logic while I'm in here. The status-false path still goes to handleError with STATUS_FAIL, and the missing-key path still throws and is caught as before. Only status-true responses reach the cache write. Only the first type argument of the first parameterized interface is used. The exception text keeps its wording; only the variable concatenated into it is renamed, and it produces the same string. Renaming the private toObject parameter doesn't affect callers, since Java parameter names aren't part of the call contract. Both call sites are in this method anyway. I'll check the rest of the project for any reflective or string-based reference to these locals, though I expect none.

Some neighbouring classes get the same kind of cleanup. CloudMessageHandler's operator matching uses type and source for what are really the detected carrier and the operator name, and one redundant PackageManager alias can go. PushDialogActivity passes -1 where it means ViewGroup.LayoutParams.MATCH_PARENT. That value is also -1, so the layouts come out identical. These are readability changes of the same nature, and none of them should alter behaviour.

Since this is purely a renaming, a test should pin down that behaviour is unchanged. A response with the status key true and a data field should reach onSuccess with the parsed object. It should also be cached when params and a positive lifetime are given. Status false should yield STATUS_FAIL. A missing status key should surface as EXCEPTION. A missing data field should give JSON_EXCEPTION. A network error with status 401 should invoke the configured authFailureListener, and other codes should not. A callback class without generic interfaces should still get the "lib cannot find posted generic class type." failure.